On the vouchers screen, the disclaimer footer under the voucher list does not reliably appear or disappear when its text changes. Clearing the footer text should remove the row, and setting it again should bring it back, without leaving a stale or missing row.

Right now setFooterText stores the new text and then calls notifyItemChanged(getItemCount() - 1). That is only correct when a footer exists both before and after the call. The item count probably depends on whether mFooterText is empty, so it changes with the text. When the text goes from non-empty to empty, the count shrinks, and "last position" now points at a voucher instead of the footer that vanished. When the text goes from empty to non-empty, a row appears, but RecyclerView is told something changed, not inserted. Either way the adapter's reported structure disagrees with its count.

I'll remember whether a footer existed before assigning the new text. The footer's position is right after the vouchers, so it is mAccountVouchers.size(), or 0 when the list is null. From there I'll call notifyItemRemoved, notifyItemInserted or notifyItemChanged depending on the before and after state. When there is no footer before or after, nothing is notified. The doc comment needs rewording to match.

A test on the activity should clear the footer via showFooterMessage(null), idle the main looper, and assert the disclaimer row is gone. It should then restore the text and assert the row is back.